The profile model in app.feed is still named UserProfile2. That name says nothing about what the class is. Everywhere it is used (the offers and results lists, the main and home screens, the right drawer and the tests), it should carry a clear, descriptive name. Behaviour must not change.

OffersActivity restores the current profile through UserProfile2.restoreProfile(App.getAccountId()). It then uses profile.onRegId to decide whether identityId gets a value: a positive id is turned into a string, and anything else gives null. The only problem is the class name. The "2" suffix is unclear, and other code already says "SimpleProfile", for example SimpleProfileSelectActivity and SimpleProfileDrawerListAdapter. So I am renaming the class to SimpleProfile in app.feed, not adding a wrapper or alias. An alias would leave two names for one concept.

Here only the import, the declared type and the class named in the restoreProfile call change. The restoreProfile argument and the onRegId check stay as they are. The same rename is needed in ResultsListActivity, BaseMainActivity's menuRepository, HomeActivity (the parcelable extra "dk.jaldedex.profile" and saveProfile), RightDrawerActivity, and the tests. I still need to check that the parcelable keeps the same extra key and field layout, so that a profile passed between activities still comes through intact. The existing tests for saveProfile, restoreProfile, role, KIND_DEFAULT and onRegId should pass unchanged apart from the name.